The IMU plugin runtime test sometimes fails when it runs after other tests. The plugin is process-wide, so leftover state can report it initialized before this test's attach has installed it again. The first enable call then fails, and the test should tolerate that.

Right now the test moves the lifecycle owner to STARTED and waits until the controller's state reports initialized. It then asserts once that ImuPluginRuntime.setEnabled(true) returns a string starting with "OK". Because the runtime is a process-wide singleton, the initialized flag can still be true from an earlier test. The wait then passes at once, even though this attach has not yet put the guest back in place. The single setEnabled call runs too early and returns something other than OK, so the test is flaky depending on test order.

I'll swap the one-shot assertTrue for the existing awaitTrue helper and poll setEnabled(true) until it starts with "OK". That means calling setEnabled more than once, so I'm assuming repeated enable calls are harmless. That seems likely, though I should check. Another option is to reset the singleton between tests, but that would reach into runtime internals. The later check that the sensors are registered still confirms that enabling actually took effect.